The WPCrypto class still carries leftovers that make it hard to read. There is a pointless trailing return, case labels carry stray octal-character comments, and a padding loop uses a double-negated condition. Clean these up so the code reads plainly, without changing behaviour.

The method that picks keyLength through its switch ends with a bare return right before its closing brace. That does nothing in a void method. In the envelope code, the ENV_WS_RSA_HASH and ENV_WS_RSA_PKCS case labels have trailing comments like '\003' and '\005'. They restate the constants as character literals, which says nothing useful, and they could drift out of sync if the constant values change. The zero-padding loop after the switch is written as while not (result.length() >= modSize*2). I want to turn it into the plain comparison result.length() < modSize*2, which is the same condition.

None of this should change behaviour. The loop condition is logically identical, including when result is already exactly modSize*2 characters. Deleting the return and the comments has no runtime effect. A test should encrypt with each envelope type and check that the hex output is left-padded with zeros to exactly modSize*2 characters and matches the output from before the cleanup.